The camera page shows its messages through the system Toast, which appears outside the page's own look and position. A picked sticker's prompt (message 21) should show inside the page, styled like the rest of the camera UI, and go away after about two seconds. Taking a filter should also flash its name over the preview. The older page version records with its own recording listener and render setup, but today it always goes through the newer page's recorder wiring. That version's recording behaviour, such as a campaign sticker's state effect coming back on for each new segment, needs to keep working.

Today CameraPageV4 handles message 21 by calling Toast.makeText with the sticker name, and CameraPageV3 overrides the same handler to toast mStickerPath the same way. A system toast sits at the system's position with the system's styling, and I cannot test it inside the page's view tree. Picking a filter in the filter setter saves the id, marks it in the bottom control and applies render parameters, but the user gets no visible feedback.

For the prompt I will use the MsgToast view, a TextView that takes its gravity, margins, text style, shadow, padding and background from a MsgToastConfig. It is GONE until show(text, duration) is called, and it then hides itself through message 1024 on a main-looper handler. I build it from a fresh ToastBuilder's config and add it to the page. Since MsgToast sets its own FrameLayout layout params, a plain addView is enough. Both versions' message-21 handlers will call msgToast.show with 2000 ms. The field has to be package-visible so CameraPageV3 can reach it, and CameraPageV3 no longer needs the Toast import. Calling show again resets the timer, so picking stickers quickly does not hide the new prompt early.

For the filter name I add a ColorFilterToast centered over the preview. I add it after the record UI so it draws above the earlier children. When a filter is set I look it up with findFilter(id) and show res.m_name only if both the resource and its name are non-null. An unknown id or an unnamed resource should stay silent rather than throw.

The recording wiring is the larger point. The record start path currently sets CameraPageV4RecorderListener on the encoder and runs CameraPageV4RenderCallback on the render view, both inline. I could put version checks in that method, but a small overridable hook, attachRecorder(), is cleaner. V4 keeps its listener and callback there. CameraPageV3 overrides it to create a RecordListenerV3 and run a RecordRenderSetup built from that listener. RecordListenerV3 extends the V4 listener and schedules StickerChangeRender on session release and resume, which turns the state effect back on for each segment. It also schedules RecordStopRender on finish when the page is not in the background. I keep the hook's call at the same point as before: after the encoder gets its rotation and flip, and before startRecording. That way the listener is in place before any callbacks fire.

RecordRenderSetup also needs to match the RenderTask interface. Its method has to be run, not execute, and it should set the encoder as the thread's filter between render states 0 and 6, not a record manager. This means videoEncoder and renderView must be reachable from the package, which they probably already are, since the V4 callbacks are separate classes.

A test should open the V3 page, set lastStickerId to 39165, and turn the state effect off. It should then record two long-press segments and check three things: the encoder's listener is a RecordListenerV3, the render thread's render is the encoder, and there are two segments. It should also check the state effect is on again, and that delete leaves one segment. A second test should take a filter and pick a sticker. It should check that the filter name and the prompt become visible, and that both are GONE again after their time runs out.